Several tests cast list rows to the third-party SwipeMenuLayout and call its methods to open a row's menu. This ties them to that library and skips the real gesture. The tests should open row menus by a finger swipe, the way a user does, and should not depend on the library's row class.

Right now this test fetches a fresh row from the adapter with rowView, casts it to SwipeMenuLayout, and calls smoothOpenMenu on that detached view. It never sends a real gesture through the ListView. Other tests do the same, or each keep a private helper that dispatches MotionEvents. The wallet and message tests also check isOpen on the library class. I'm moving the finger-swipe helper into StandIn as swipe, returning a plain ViewGroup. I'm also adding menuShown, which treats the menu as open when the row's first child is visible. That lets every test drop the SwipeMenuLayout import.

The swipe picks the on-screen child by header count and first visible position, not an adapter view. So the list has to be laid out, which waitFor on rows probably ensures here. I pass index 0 because swipe adds the header count itself. After the swipe, tapping the first menu button and confirming the dialog should still end in the "删除成功！" toast.